The WeChat login flow hard-codes the WeChat API host into both the access-token request and the user-info request. That means the endpoint cannot be pointed elsewhere, for example at a test or mock server or a different gateway, without editing the request code. The base address should be configurable from one shared place.

Right now `getAccessToken` builds its URL from a literal host plus `/sns/oauth2/access_token` and the app ID, secret, code and grant type. `getUserInfo` does the same with `/sns/userinfo`. Each call repeats the same host, so redirecting the traffic means editing two strings. Nothing outside this class can override them.

I'll read the base from `Constants.wechatApiBase`, which sits next to `wechatAppId` and `wechatSecret` that these URLs already use. I'll make it a `var`, not a `const val`, so a test or a debug build can reassign it at runtime. It defaults to the current WeChat host, so normal behaviour doesn't change. Paths and query parameters stay exactly as they are.

One edge case: the base must not end in a slash, or the URLs get a double slash. A test should set the base to a local server and check that both requests arrive at the expected paths with the expected query parameters. Other code that calls WeChat probably needs a look for the same hard-coded host.